In the VIP partner request code, the variable that holds the pending request object is named as if it were a response, and the name is misspelled ("Responce"). This misleads readers about what the value is. It should be named clearly as a call, with no change in behaviour.

Right now the result of `mAPIServiceInterface?.getVipPartnersApi(...)` is stored in `vipPartnerResponce`. The value is not a response. It is the Retrofit call object, possibly null, on which `enqueue` is then invoked with a `Callback<VipPartnerResponse?>`. The name suggests a `VipPartnerResponse` is already in hand, and that is easy to confuse with the `response` parameter in `onResponse`. The misspelling makes it worse. Renaming it to `vipPartnerCall` matches what the value really is and mirrors the `call` parameter used in the callback.

This is a pure local rename. Only two places in this method refer to the variable: the declaration and the `enqueue` use. The null-safe call stays the same, so when the service interface is null, nothing is requested, as the comment says. No other file refers to a local variable, and behaviour does not change. The existing build and any request test should pass unchanged, so no new test is needed.